Combining two audio stats in add mode gives wrong numbers. The byte and packet-sent counters honour the add/subtract choice, but packet loss, packets received, jitter and round-trip time are always computed by subtraction. Summing per-track or per-interval audio stats therefore reports negative or shrinking loss and received counts, and averages pulled the wrong way. Adding should accumulate every field, while subtracting should behave exactly as it does now.

The method that merges another `AudioStat` into this one takes an `isAdd` flag. Fields such as `totalPacketsSent` and `retransmittedPacketsSent` branch on it and call either `addLong`/`addBigInteger` or their subtract counterparts. The assignments to `packetsLost`, `packetsReceived`, `jitter` and `rtt` ignore the flag and always call `subtractInt`/`subtractLong`. So an add operation subtracts those four. The delta path is unaffected, which probably explains why this went unnoticed.

I'll make each of the four assignments branch on `isAdd` the same way its neighbours do. The add branch uses `addInt` or `addLong`, and the else branch keeps the current subtract expression word for word, so subtraction cannot change. For `jitter` and `rtt` the value is a weighted average. I multiply each side's value by its count, combine the products, and divide by `jitterCount + stat.jitterCount` (or the rtt pair). The divisor and the count updates afterwards stay as they are, because a pooled average in add mode needs exactly the summed counts. I'm leaving the subtract-mode weighting alone. The null handling inside the helpers is probably what covers missing values on either side, and it carries over unchanged.

A test should add two stats with known `packetsLost`, `packetsReceived`, jitter and rtt values and counts. It should check that the counters are the sums and that jitter and rtt equal the count-weighted mean. A second case should check that subtract mode gives the same results as before.